The loading indicator in the TV guide builds the same 200 ms fade-and-slide-in animation in two places: once when it first appears, and again when a pending or running hide has to be turned back. The two copies can drift apart, so one path could end up timed or eased differently from the other. Keep a single definition of the show animation with the same behaviour on both paths.

Today, in bindUi, when isLoadingMoreIndicatorVisible becomes true, the indicator takes one of two branches. If it is not already shown, it is placed at translationX equal to its width, made VISIBLE and animated in. If it is still visible because a hide is waiting or running, the animation is restarted from where the view is. Both branches spell out the same chain: duration 200, a DecelerateInterpolator, a null listener so hideListener cannot hide it afterwards, no start delay, alpha to 1 and translationX to 0. Nothing ties the two copies together, which is why they risk drifting.

I'll define a local lambda inside the with(binding.loadingIndicator) block so it captures the view, and call it from both branches. I prefer this to a separate extension function because it is used only here and needs no parameters. The null listener matters most for the reversal case and has to stay in the shared body. The branch setup stays in each branch: the starting offset and the VISIBLE flag apply only when the indicator is not yet shown. Behaviour should not change, so existing tests of showing, hiding and reversing should still pass. A test should check that reversing a hide ends with the indicator visible at alpha 1 and translation 0.